The expanding map screen still uses the old configuration and task-executor classes. The rest of the app has moved on: boolean settings are now read through the config's settings object, and background work goes through the app's background executor. The screen needs to follow that move so it builds against the current APIs. Its behaviour must not change. The crosshair still defaults to on, and resolving a type-98 location still runs in the background.

Right now ExpandingMapScreen imports MainConfig from core.app.framework.config. In applyConfig it calls MainConfig.instance.getBoolean("EXPANDING_MAP_WITH_CROSSHAIR", true) to decide crosshairEnabled, and then tells mapInputLayout to disable the center marker when that flag is false. When a selected location has type 98, it hands a LocationResolveTask to TaskExecutor.executor so the location gets resolved off the main thread. The task calls back into onLocationSelected, and on that second call the location's type is not 98, so the else branch runs. Other places in the codebase, such as LocationStateModel and NavigateFragment, already read booleans as AppConfig.instance.settings.getBoolean. So this screen is one of the last callers still using the flat getBoolean on the config singleton and the old executor holder.

The fix is to import MainConfig from de.talnolor.app and read the flag through MainConfig.instance.settings.getBoolean, keeping the same key and the same default of true. The task should be submitted through app.util.BackgroundExecutor.executor, with the same arguments as before. I could route everything through AppConfig as the other files do, but this screen already talks to MainConfig, and the smallest change that keeps the same meaning is to swap the access path and nothing more. I still need to check that de.talnolor.app.MainConfig really exposes settings, and that BackgroundExecutor.executor behaves like the old executor, meaning it is off the main thread.

A test should pin down two things. First, with the key absent, the crosshair is enabled; with it set to false, the center marker is disabled. Second, a type-98 selection submits exactly one resolve task and does not take the camera-move branch.